The place preview screen is written against unclear short-named types and raw builder fields (a base class called y_2, a method d(), c(), fields like U and V, builders such as m_2 and r_2). It also repeats checks by hand that the library builders already make. The code is hard to read and easy to break, and it does not match the neighbouring screens, which are moving to the public Car App Library API. The screen should use that public API throughout and render exactly what it renders today: the route list with a Start action, the loading state and the error message.

PlacePreviewScreen extends androidx.car.app.y_2. It receives its context as r_2, reads it back through a field U, registers its lifecycle observer with V.a(...), and builds its template in d(). Every builder is an unclear short-named class, and the code assigns builder fields directly: itemListBuilder.b for the selected index, c for the selection delegate, templateBuilder.a and b for the map controller and content, actionBuilder.f_3 for flags. Because the setters are bypassed, the code also performs their validation itself. It throws when the coerced index is negative, runs the colour through l0.c_2.b, and checks the strip's actions through l0.b_2.n. The class doc refers to d() and c(), which mean nothing to a reader.

The companion screens, PlacesScreen and PoiListScreen, and the NavigationTemplates helper are being moved to Screen, CarContext, onGetTemplate(), invalidate() and the named builders. I want this screen done the same way so that all of them speak one vocabulary. The obvious alternative is to keep the field pokes and only rename locals, but that keeps the hand-copied validation rules, and those drift from the library's own rules. Using the public setters hands that validation back to the builders. setSelectedIndex, setBackgroundColor, setActionStrip and the listener setters probably perform the same checks and the delegate wrapping that is done inline today. I still need to confirm this for each setter rather than assume it.

The mapping is mostly mechanical. Header.Builder takes setStartHeaderAction(Action.BACK) and setTitle, and the name-or-address fallback stays. ListTemplate.Builder takes setHeader, then setSingleList or setLoading(true). ItemList.Builder takes setOnSelectedListener with the existing SelectionListener, setSelectedIndex and addItem. Row.Builder takes setTitle and addText for the detail line and for the joined warning and tolls line. MapWithContentTemplate.Builder takes setContentTemplate, setMapController and setActionStrip. For the Start action, the flag is currently ORed into a fresh builder's flags, so setFlags(Action.FLAG_PRIMARY) should give the same result, provided FLAG_PRIMARY is the bit being set today, which I should check. The colour stays CarColor.BLUE, and the click listener stays ClickAction(navActionFunction, 2). requestPreview calls invalidate() where it called c(). The doc comment has to name onGetTemplate() and invalidate() so it stays truthful.

Edge cases. Selection is kept in range with RangesKt.coerceIn(selected, 0, list.size() - 1), and the comment notes that the upper bound becomes -1 for an empty list. I am not changing that call. The explicit negative-index throw goes away, so how an empty alternatives list now behaves depends on coerceIn and setSelectedIndex. That path needs a look. The Start action and the list share the same condition, list non-null and not fetching, and that pairing must hold so that Start never appears without routes. The loading branch must still produce a template with no list.

The error branch below the route branch only switches its context to getCarContext(). Its name-or-address fallback is unchanged. The imports follow the code: CarContext, Screen, ItemList, ListTemplate, Template and MapWithContentTemplate come in, and the OnClickDelegateImpl and OnSelectedDelegateImpl imports go out. Other code that constructs this screen passes the context type. It is probably already a CarContext, given the sibling screens, but I should confirm the call sites compile.

A test should pin down the rendered template in each state. With errorText set, it should give the message template. With alternatives null or fetching true, it should give a loading content template with no action strip. With routes present, it should give one row per alternative with the title fallback to selectionSummary and then to a dash, and the detail and details lines only when non-blank or non-empty. The selected index should be clamped, for example 5 with 3 routes giving 2, and there should be a single primary, blue Start action whose click reaches the navigation function. Calling requestPreview should clear the state and invalidate the screen.